The SamaPay page in WebFragment does not follow up properly on the payment status. Once the page is open, the app should check the status after a delay, show the order confirmation when payment succeeds, and ask again while payment is still pending.

Today, when the type argument is "samapay", WebFragment posts a delayed runnable, androidx.activity.d_2, after 3000 ms. It also observes getWebViewModel().state with androidx.fragment.app.z_2, using the view lifecycle owner. The names tell me nothing about what these classes do. z_2 is also used by AddCommentFragment and GetPhoneNumberFragment, so one shared class is probably handling three unrelated flows. I plan to give each screen its own observer. Here I'll use a dedicated WebStatusCheck for the delayed check and a WebStateObserver for the state.

The observer needs three branches. A Success with responseCode "1" shows the order confirmation through OrderPlaced.show with the order and confirm messages. Any other Success schedules another WebStatusCheck 3000 ms later. A Failure goes to ErrorHandler. I'm keeping the observer on getViewLifecycleOwner() so it stops when the view goes away. A follow-up check that is already posted can still fire after that, and that edge case needs a look. A test should pin down three outcomes: paid shows the confirmation, pending re-polls, and failure reports the error.